The activity code is full of casts that add nothing: view lookups cast to the type they are already being assigned to, binding fields cast back to the types they are declared with, and a MaterialButton cast on dialog buttons that are only ever used as plain Views. This noise makes the setup code harder to read, triggers redundant-cast warnings, and keeps an import alive for no reason. I want the main activity, and the other activities with the same habit, cleaned up so that the code reads plainly and behaves exactly as it does today.

In the main activity's onBackPressed, the exit dialog's Cancel and OK buttons are looked up with findViewById and cast to MaterialButton, then stored in View variables. Only setOnClickListener is called on them, which View already has. The cast does nothing useful, and it is the only reason the MaterialButton import is there. In onCreate, the toolbar and navigation view come from ViewFinder.findChildViewById with explicit casts. Later the binding's drawerLayout, navView and appBarMain.toolbar are each cast again, including a cast of appBarMain to AppBarBinding, before being passed to setSupportActionBar, ActionBarDrawerToggle and CastHelper.openSettings.

The cause is simply redundancy. findViewById is generic in the framework and in AppCompat, so the target type is inferred from the assignment. ViewFinder.findChildViewById is probably declared the same way, although the sibling activities still cast its results to TextView, ImageView and RecyclerView. I still need to confirm that it has a generic return type and not View. If it returns View, dropping the casts will not compile. The binding casts are only redundant if ActivityMainBinding declares appBarMain as AppBarBinding, drawerLayout as DrawerLayout and navView as NavigationView, and AppBarBinding declares toolbar as Toolbar. The constructor calls suggest this, but I'll check the field declarations before relying on it.

I'm not switching these lookups to typed helper methods or reworking the binding construction. The nested null checks and the missingId bookkeeping stay as they are. That includes the toolbar branch that reports its failure through the app bar's resources and not through the shared throw at the end. The aim is readability with no change in behaviour, so I only delete what the compiler already knows. I'm leaving the DrawerLayout and CoordinatorLayout casts on root and appBar, because those variables really are typed View and the casts do real work.

There is one subtle difference to keep in mind. For the dialog buttons, the old cast checked that the views were MaterialButtons. Without it, T is inferred as View, so a layout that used a different button class would no longer crash here. That is harmless, even an improvement, since nothing depends on the subtype. For the Toolbar and NavigationView lookups, the compiler still inserts a checkcast at the assignment because of the inferred type, so a wrong view type still fails at the same point. A missing view still arrives as null and takes the same branches.

The same cleanup applies elsewhere. PlayListActivity has the same MaterialButton, EditText, LinearLayout and ViewGroup casts on lookups and inflate arguments. PlayListVideosActivity casts every findChildViewById result and the FrameLayout passed to NativeAdManager. AllPermissionActivity casts findViewById to MaterialButton and casts this to Context. After removing the casts in each file I need to drop imports that become unused, such as MaterialButton here and FrameLayout where nothing else uses it. I also need to make sure no import that is still used gets removed.

There is no behaviour to test beyond what exists now, so the check is mainly that the project compiles with no new warnings. A launch smoke test should confirm that the drawer toggle, the toolbar title, the settings menu item and the back-press exit dialog buttons all still work. If there are instrumented tests for the main activity, they should pass unchanged. It is also worth a quick test in which a required view is missing from the layout, to check that the same missing-view exception is still raised.